The string-decoding helper is called from a class that has nothing to do with it. ContentDialog gets its log tag and its timing messages from a decode method on SummaryDatabaseHelper. Other classes use the same kind of call but reach it through different unrelated hosts, such as TestLogDecoder and LogUtil. So a dialog class depends on a database helper just to build strings, and nobody can tell which decode is the canonical one. I want every caller, starting with ContentDialog, to use one dedicated decoding entry point. Each message and tag must come out exactly as it does now.

ContentDialog builds its static LOG_TAG by calling SummaryDatabaseHelper.decode with two byte arrays. Almost every method repeats one pattern: it measures elapsed time since a start timestamp and compares that against 1716177178427L. When the elapsed time is greater, it prints the elapsed value followed by another SummaryDatabaseHelper.decode result. This happens in the showing check, the content-view getter, the stop handling, the progress-dialog factory call, onStart, onStop, the content-view setter and the remaining methods. The threshold is so large that the branch probably never runs in practice, but it still compiles and still ties the class to SummaryDatabaseHelper.

The problem is where the method lives, not what it does. A dialog should not need a database helper to produce a log string. Looking across the project, the same decode call also hangs off TestLogDecoder in BottomAdItemHolder and off LogUtil in JsonFormatter. SplashAdLoader, MmkvStore and TimerRegistry use the SummaryDatabaseHelper version. Having several owners for one operation makes it hard to see which one is canonical and easy for them to drift apart. I want a single StringDecoder.decode that every call site goes through.

I could leave decode on SummaryDatabaseHelper and point the other callers at it. That would make the wrong coupling permanent and spread it further. I could also inline the logic into each class, but that multiplies copies of code that should exist once. A standalone class whose only job is decoding is the smallest change with the cleanest dependency graph. ContentDialog then depends only on that class, on ProgressDialogFactory, on R, and on the Android types it already uses.

Within ContentDialog the edit is mechanical: every SummaryDatabaseHelper.decode becomes StringDecoder.decode, with the same arguments. The timing checks, the threshold constant, the return values and the control flow around the stopped flag and the dialog's isShowing state stay as they are. The static LOG_TAG initializer needs care. It runs at class-load time, so StringDecoder must be loadable and its decode must not throw for the arguments passed there. Otherwise ContentDialog fails to initialize at all. I still need to check whether StringDecoder sits in the same package or needs an import. I also need to confirm that its decode has the same signature and returns exactly what SummaryDatabaseHelper.decode returns for the same inputs.

The same replacement has to happen in every other caller. That includes SplashAdLoader, MmkvStore, TimerRegistry, BottomAdItemHolder and JsonFormatter, plus any others a project-wide search finds for SummaryDatabaseHelper.decode, TestLogDecoder.decode and LogUtil.decode. MmkvStore uses decode results in contains and replaceAll calls to work out the process prefix, so any behavioural difference there would change MMKV instance IDs. Once all callers have moved, I can consider whether the old decode methods on those hosts should stay or go. That is a separate step and I won't remove them blindly.

For tests, I mainly want the build to show that ContentDialog no longer references SummaryDatabaseHelper. I also want a unit test showing StringDecoder.decode returns the same output as the previous implementation for the argument pairs used in these call sites. Loading ContentDialog should initialize LOG_TAG without error. For MmkvStore, the computed process prefix should be unchanged for a process name that contains the matched substring and for one that does not.